ClubhouseAssetLoader and the similar coroutine classes type their continuation as the unclear alias ts.a_2 rather than kotlin.coroutines.Continuation. This makes their signatures hard to read and inconsistent with standard Kotlin coroutine types. They should use the standard type, with no change in behaviour.

ClubhouseAssetLoader extends vs.j_2 and implements Function2. Its constructor takes an AssetViewModel and a continuation typed as ts.a_2, which it passes to super(2, continuation). create returns a new loader that reuses the same view model, and invoke casts its two arguments to rt.e0_2 and ts.a_2 before calling invokeSuspend(Unit.INSTANCE). The name ts.a_2 says nothing about its role. Everything here uses it as the continuation of a suspend lambda, so the fix is to write kotlin.coroutines.Continuation in the constructor parameter, in the return and parameter types of create, and in the cast inside invoke.

This is a type-only rename. It works only if vs.j_2's constructor and its create signature accept Continuation. I still need to check that, or the override will not match. The sibling classes need the same edit: RegistrationTutorialLoader, StateSetterCoroutine, StepsPermissionHandler (through its import), and the Kotlin AnimateCoroutine and CombinedSuspendLambda, which use Continuation<Any?>. A test should confirm that create still carries over the view model and that invoke still reaches invokeSuspend with the same result.